Every screen that talks to the server builds a brand-new Volley request queue for each request: each search, submit, checkout call and fragment load. Each queue starts background threads that are never stopped, so they pile up the longer the app runs. The app should reuse one request queue for all its network calls.

Right now every caller does Volley.newRequestQueue(...) inline and immediately adds one request. Examples are SearchByIdActivity, PaymentCheckoutActivity, PersonalInfoActivity, NotificationFragment, MyInboxFragment, the Contacted/Intrested/MyMatches/MyProfileVisitors fragments, ProfilesGallery and MobileFragment. Some pass an Activity, so each queue also holds that Activity's context. The queue's dispatcher threads never stop, so every call leaks threads. The comments even say so: "A new request queue is built for each search". I'll put one lazily created queue in Apis, since every caller already imports it. An Application subclass would mean manifest changes.

The accessor has to be synchronized so two first calls can't build two queues. It must always use context.getApplicationContext(), because callers pass Activities or getContext(). Each call site then drops its Volley import and calls Apis.requestQueue. Other files probably still call newRequestQueue and need a look. A test should check that repeated calls with different contexts return the same instance.